NetworkUtils.getNetworkClass keeps its own hand-written table that sorts every TelephonyManager radio type into 2G, 3G or 4G. The project already has a shared helper that does this same sorting for the radio network class, and the two tables can drift apart as new radio types appear. The wanted outcome is that this method gives the same 2G/3G/4G answer as the shared classification does. 5G (NR) should still be reported as "5G", and anything unrecognised should still be "Unknown", so callers see the same labels as before.

Today getNetworkClass switches directly on the raw networkType. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give "2G". UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA give "3G". LTE and IWLAN give "4G", NR gives "5G", and the default is "Unknown". I am replacing that table with a call to NetUtils.getRadioNetworkClass from com.ixlevan.wtl.utils, then switching on its NETWORK_CLASS_2_G, _3_G and _4_G results. That way this file keeps no second copy of the grouping to maintain.

The shared helper probably has no 5G class, or one I shouldn't count on. So I handle NR in the default branch by comparing networkType to TelephonyManager.NETWORK_TYPE_NR directly, not by guessing at a constant. One catch: if the helper already puts NR into one of its 2G/3G/4G classes, that case runs first and NR would be labelled wrongly. I need to check how the helper maps NR before relying on this. Likewise, IWLAN, GSM and TD_SCDMA now follow whatever the helper decides, and that may differ from the current table. That is the intended effect, but it is worth confirming.

The only new thing I need is the import. The method's signature and its string outputs stay as they are, so callers need no changes. A test should feed one representative type per generation (EDGE, HSPA, LTE) and check the labels. It should check that NR still gives "5G", that NETWORK_TYPE_UNKNOWN and an out-of-range int give "Unknown", and it should cover IWLAN, GSM and TD_SCDMA explicitly.